The helper that reports login and init events and fetches the SLS token is hard to read because its local variables and parameters have meaningless names such as `str`, `str2`, `sstr`, `ok`, `hashMap`, `detail` and `params`. A reader has to trace each one to learn whether it holds a request path, a login type, a host, a URL or a response body. I want these names to say what they hold, so the reporting and token-fetch code can be reviewed and maintained safely. Behaviour must stay exactly the same: the same paths, the same reported values, the same requests and headers, and the same logs.

`reportUrlEvent` takes a request path and compares it exactly, including the trailing "?", against six login paths and the init path. For a login path it builds a map with a `login_type` entry and calls `AliSLS.aliYunSls_loginServerStart`. For the init path it calls `aliYunSls_initServerStart` with an empty map. Any other path only gets an info log. `mapLoginType` switches on the same paths and returns a short label, or "unknow" for anything else. `getAliyunSLSToken` picks a host by `PayApiClient.isDebug`, adds the common query string, and passes the URL to `requestSlsToken`. That method decrypts the response and reads `code` and `data`. `postEncryptedRequest` retries until it gets a 200 and returns the body it read.

None of this logic is wrong. The trouble is only the names. `urlBase` is really a path and not a base URL. `str` means a path in one place, a host in another, and a header value in a third. `str2` is the login type, `sstr` is the decrypted JSON, `detail` is the full request URL, and `ok` is the response body, which is null whenever the method gives up. With these names, a wrong argument order or a mixed-up variable would not stand out, so I want to rename each one after its role: `path`, `params`, `loginType`, `host`, `commonQuery`, `url`, `resultJson` and `body`.

I am keeping this a pure rename and not restructuring anything. The duplicated path lists in `reportUrlEvent` and `mapLoginType` could be merged into one table, and the misspelled "unknow" is tempting to fix. But "unknow" is a value that gets returned and may well reach reporting or other callers. Changing it, or changing how paths are matched, would be a behaviour change that deserves its own review. The one small structural change is the Gray-Version header: I will pass `String.valueOf(grayEnabled)` straight to `setRequestProperty` and drop the throwaway `str` local. That produces the same header value.

There are a few things to watch. Renaming the parameters of the public static methods `reportUrlEvent` and `mapLoginType` does not affect Java callers, because arguments are positional. Still, anything that reaches these methods by reflection or in another language would be worth a quick check. In `getAliyunSLSToken`, the new local `url` sits next to an anonymous `SlsTokenCallback`. It should compile cleanly, but I will confirm that no field or local inside that callback already uses `url` and gets confusingly shadowed. In `postEncryptedRequest`, `body` is only assigned and returned on a 200, so the catch path still returns null, exactly as `ok` did. The log messages and tags "EDF" and "LYSDK" stay unchanged.

Nothing else in the project has to change, since only local and parameter names move and no signature types or return values do. I will rebuild to catch any reference I missed. I will grep the file for the old names to make sure none are left, especially `str`, which appears in several separate scopes.

A test should pin down the behaviour the rename must not touch. `mapLoginType` should return "account", "phone", "onekey", "qq", "guest" and "wechat" for the six login paths. It should return "unknow" for the init path, for a path without the trailing "?", and for an empty string. If `AliSLS` can be stubbed, `reportUrlEvent` should call the login start with the matching `login_type` for each login path, call the init start for the init path, and call neither for anything else. A check on the built token URL, combining host choice by debug flag, the "/login/other/slsToken?" path and the common query, would also guard the `getAliyunSLSToken` rename.